Request event codes are written as bare numbers, such as 14219, 14242 and 934205. They appear in the switch that maps request tags to codes in DoRequest and again in MyNotificationHandler's success and error checks. These numbers are hard to read and easy to mistype, and a change to one code has to be tracked down by hand everywhere it appears. I want every event code to have one shared, readable name that all these places use. Each tag must still map to exactly the same number it does today.

Today DoRequest converts a request TAG string into an integer event code with a long switch. Each case assigns a literal, for example 14218 for "login", 14242 for "accept_task" and 934206 for "check_count_down". "offline" and "online" share 14240. An unmatched tag leaves code at its initial 0. MyNotificationHandler repeats two of these numbers. It compares res.getEvent() against 14242 in the AcceptTaskInteractor callbacks and against 14243 in the NextRunnerInteractor callbacks. Nothing links a literal in one file to the same literal in the other, so their agreement rests only on convention.

The cause is simply that the codes were never named. The numbering is irregular, so nobody can work a code out from its neighbours. "finish" is 14245 but "left" is 14246. "notifications" jumps to 14249. "change_password" and "check_count_down" sit in a separate 934xxx range. Each value has to be copied exactly, and a reader of the handler cannot tell what 14243 means without searching.

I plan to use int constants in the NotificationMessageEVENT class in the alexNotifications package and import it in both files. Each case then assigns the matching constant, such as NotificationMessageEVENT.LOGIN or NotificationMessageEVENT.ACCEPT_TASK. An enum would be the obvious alternative, but res.getEvent() is compared as a number and the codes are probably the values exchanged with the server. An enum would force conversions at every boundary. Plain int constants keep the switch shape, the int code variable and the == comparisons exactly as they are. I also considered replacing the switch with a map from tag to code. That is a larger structural change than this cleanup needs, so the switch stays.

The main risk is a wrong value, because the compiler cannot catch it. Each constant must equal the literal it replaces. A few names do not mirror their tags: CHECK_APIKEY for "check_api_key", CHECK_COUNTER for "check_count_down", and SET_ONLINE for the shared "offline"/"online" case. I need to check those by value rather than by name. The fall-through for offline and online must stay a single case with one code. The default of 0 for unknown tags does not change.

Beyond these two files, I still need to search the project for other places that compare against these numbers. Interactors and listeners that check getEvent() are the likely spots, and any literal left behind would quietly drift if a code ever changes. In MyNotificationHandler, the comment above the accept-task error branch still mentions 14242. That is harmless, but it now describes the constant's value rather than the code's wording.

A test should pin down the mapping itself. For every TAG handled in the switch, the resulting code must equal the number it produced before, including both "offline" and "online" yielding 14240. An unrecognised tag must still yield 0. For the handler, a result whose event is 14242 or 14243 should still take the accept-task or next-runner branches. A result with any other event should still skip them.